The file's imports for ActionMenuView and ReedSolomonException point at packages that do not hold those classes in this project. The file fails to compile or binds to the wrong classes. Imports should resolve to where the classes actually live so the build succeeds.

Right now the file takes ActionMenuView from the androidx.appcompat.widget package and ReedSolomonException from a bare reedsolomon package. The sibling imports GaloisField and GfPoly stay under the bare reedsolomon package. The project probably provides its own ActionMenuView in a local widget package. The exception probably lives under com.google.zxing.common.reedsolomon and not beside GaloisField and GfPoly. So these two imports either fail to resolve or bind to a class that differs from the one the surrounding code expects, for example in catch clauses or menu view handling.

The smallest fix is to repoint just these two imports. I'd rather not move classes between packages, because other files probably depend on where they sit now. Code that catches ReedSolomonException, and code that uses ActionMenuView, still needs a look to confirm the method signatures match the new types. A compile of this file, plus a check that a decoding failure is still caught as ReedSolomonException, is what a test should pin down.